Only the EPDM library location should remain configurable. The ENS library always loads from its fixed Windows path, so startup should stop treating epson.ens-library as a setting. The code and its comment should describe only the EPDM setting, so nobody expects the ENS key to do anything.

Today the @PostConstruct init in EpsonLibraryConfig loops over both epson.ens-library and epson.epdm-library. It copies each value the Environment provides into a system property, and the wrappers then pick it up when first used. ENSWrapper is switching to a hard-coded strLibrary, so copying the ENS key does nothing. Keeping the loop for a single key would be noise. I'm replacing it with one direct lookup of epson.epdm-library and updating the class comment to mention only EPDMWrapper. The null check stays, so when the key is absent nothing is set and EPDMWrapper probably falls back to its own Windows path.

Any deployment that still sets epson.ens-library will now have it silently ignored, so I should check the config files. The timing concern is unchanged: this must run before EPDMWrapper is first loaded. A test should check two things. When epson.epdm-library is configured, the system property carries that value. When it is absent, init does not set the property.